The platform-facing methods have misleading names: setFlag actually plays a cinematic, resume sends a feedback mail, and getDeviceId returns a device model. Readers and callers are misled about what each call does. Rename them to describe their real behaviour, and keep the tests in step.

Today PlatformService.setFlag forwards to GameApplication.savePreference, which calls platform.setOption. The tests show that this path starts the cinematic video activity with a skip setting. PlatformService.resume goes through closeOverlay to platform.pause, which produces an ACTION_SEND mail intent. The names across PlatformBridge (lookupCode, handleEvent, flush, isAvailable, getStoreName, getStatus and others) describe none of their behaviour, and the existing comments already have to explain what some of them really do. I am renaming through the whole chain rather than adding wrappers, so the misleading names disappear completely. The renames are playVideo, sendFeedbackMail, getDeviceModel, invalidateView, setView, isGamepadConnected, openStorePage, createSwipeDetector, getSoundDurationMs, getAppLabel and getTotalMemoryMb.

Callers have to change along with the renames. LevelManager's two video triggers keep their arguments as they are, "savinng" spelling included. MenuScreen's feedback button needs the new name, and so do the comments that mention old names. AndroidPlatform's overrides are affected, and the other PlatformBridge implementations probably need the same changes. Behaviour should stay the same. The tests should still check that playVideo("beginning", true) starts CinematicFullVideoView and that sendFeedbackMail sends a mail naming the app label; they only need the new method names.